The in-app web page activity no longer builds against the current project. The doc-preview action classes have been renamed, and so have their methods. The share popup builder, the coupon popup and the picture-selector library APIs have also changed. This activity still calls the old names and signatures. Avatar uploads, picking images for the web page, the file-actions sheet, the folder-picker result, sharing and the coupon list should all keep working as before. The page should follow the same updated APIs that the PDF preview and file list screens already use, so the app compiles and behaves consistently.

Right now the activity builds its doc-preview presenter with `DocPreviewPresenter.create(this, new DocPreviewCallback(this), requestToken)`. It forwards request code 2 to `handleActivityResult`, and the `/showToolBar`-style route calls `showToolBar` with a fresh `DocDetail`. The PDF preview activity is moving to `DocPreviewPresenter2` as the delegate, with `onFolderPicked` and `showFileActions` on the presenter. The presenter itself now calls renamed action methods. I'll bring this activity in line: pass `new DocPreviewPresenter2(this)`, call `onFolderPicked(data)` for request code 2, and call `showFileActions(...)` with the same `DocDetail` arguments and `fileMode`. I'm keeping the null check on `docPreviewPresenter` in both places.

The picture-selector library's API has shifted underneath us. `PictureSelector.obtainMultipleResult` no longer takes a context, only the intent. That matches what the file list screen now does for request 217, so I'll change both call sites here: the 690/21 branch and the 16 branch. `PictureFileUtils.deleteCacheDirFile` now needs a mime type as well. Every cleanup in the two upload callbacks deletes image cache, so `PictureMimeType.ofImage()` is the right argument on all success, failure and exception paths. I'll need to check that `PictureMimeType` is imported, since no import line for it appears in the edit. The builder no longer offers `sizeMultiplier`, so I'll drop `.sizeMultiplier(0.7f)` from both image pickers. I'll keep span count, selection mode, preview, gif, camera and compress unchanged. Thumbnails may scale differently afterwards, which is acceptable.

Sharing has one rename: `SharePopup.Builder.setListener(shareInfo)` becomes `setShareInfo(shareInfo)`. That is the same call `DocPreviewPresenter.showSharePopup` now makes. The `/showCouponListPopup` route should open `CouponDialog` instead of `CouponListPopup`. Both are constructed with a context and shown, so the route name and its JS contract stay the same. The imports follow these changes: swap `DocPreviewCallback` for `DocPreviewPresenter2` and `CouponListPopup` for `CouponDialog`.

I could wrap the old names in adapter methods to shrink this file's edit, but that would leave two vocabularies in the codebase. The other screens are already moving to the new names. A direct rename keeps things uniform and lets the compiler find any leftover callers.

There is an edge case in the 16 branch. `obtainMultipleResult(data)` is called without a null check on `data`, just as before, so behaviour there doesn't change. I'll need to confirm how the new library version handles a null intent. If the activity implements `CollectStateListener`, or any callback interface the presenter calls back through, the renamed methods must match too. The PDF activity now overrides `setCollected`, `onDeleted` and `onRenamed`. If this activity carries the old `onCollectStateChanged`, `onFileRemoved` or `onTitleChanged` overrides, they need the same renames, and that still needs a look. The new `reset()` on the presenter may be useful if this page navigates between files, but nothing here requires it yet.

Tests should cover several things. Selecting an avatar uploads the compressed path and clears the image cache on success, failure and exception. Request code 2 reaches `onFolderPicked`. The file-actions route opens the sheet with the parsed `DocDetail`. Sharing shows the popup with the right `ShareInfo`. The coupon route opens the dialog. A picture picked through route 16 comes back to the page as a base64 data URL.